The address screens show stale state after their lists reload. In the address list, a row that is reused for an address with no remarks still shows the previous address's remark grid. A row that goes from under review to default keeps the old status label and does not show "默認地址". In the address chooser, the "add address" button stays hidden after the list empties on refresh, and the "no data" message stays visible after a later refresh returns addresses. Each row and the empty-state views should always match the data just loaded.

Both adapters bind rows the same way. They call showRvChild on rv_child only when bean.getRemark() has entries, and otherwise leave the view alone. A bound row keeps its old child adapter, so after a reload a row whose new bean has no remarks still lists the old remarks. In AddressActivity, the status branch sets tv_txt to getStatus_name() and hides img. The other branch only shows img and never writes tv_txt, so the review label stays on a row that is now default.

The fix belongs in the bind code. In the no-remarks case I'll set the child adapter to null, which clears the grid and is cheaper than building an empty adapter. In the non-status branch I'll set tv_txt to "默認地址". The ChangeAddressActivity comment that describes the stale-remarks behaviour also gets updated.

In ChangeAddressActivity's load callback, a non-empty result only hides tvAddAddress and an empty result only shows tvNoData, so neither view ever goes back. Each branch should set both views explicitly: non-empty hides both, empty shows both. That is simpler than tracking the previous state and covers any sequence of refreshes. The error path that shows a dialog stays as it is. getRemark() still must not be null, since the size check is unchanged.

I need two tests. The first opens AddressActivity, confirms the third row has remarks, then changes that address to status 2 with a different region, pauses and resumes the activity, and waits for the row's address text to change. It then asserts the label reads "默認地址" and that the child list has no adapter or no items. The second opens the chooser with two rows, clears the server's addresses and triggers autoRefresh on the SmartRefreshLayout, expecting zero rows and a visible add button. It then restores the addresses, refreshes again, and expects two rows with tv_no_data gone.